The canvas class for the frog game has small bits of noise that make it harder to read and review. A System.currentTimeMillis() call discards its result. Some `break` statements come right before another `break` that does the same job. Bit-mask checks compare against `0x0` instead of plain `0`. Chained assignments carry extra parentheses. A few static fields, levelMap and debugMode, are used without the class qualifier that every other static access in the file has. Please tidy this up so the file reads consistently. The game's behaviour must not change at all.

This is a readability pass over the canvas, and it must keep behaviour exactly as it is. The file carries several idioms that add nothing. In loadFaceScreen, System.currentTimeMillis() is called and its result is thrown away. The call has no side effect that matters, so I can drop it. The face image still loads and screen still gets set to 1.

Several switch cases end with an inner break inside an if block, followed right away by the outer break of the case. This happens after showStory and collectGarbage in the update logic, after the blinking "载入中..." drawString, after finishLogo, and after showMenu(false) on the face screen. In each of these the inner break leaves the switch, and so does the outer one just after it. Control goes to the same place whether or not the if is taken. I only remove the inner break and keep the outer one, so the if has no fall-through either way. I need to check that each inner break belongs to the same switch as the break that follows it, and not to a loop. In the logo and face-screen cases they sit inside nested case blocks, so I'll check the braces carefully there.

wasPressed, wasReleased and isHeld compare masked bits with `0x0`. Writing `0` is the same int literal and is easier to read. The chained assignments, animFrame = (menuIndex = (won ? 1 : 0)) and levelSelectImage = (pointImage = null), keep their meaning without the parentheses. Assignment is right-associative, and the conditional operator binds tighter than assignment. So animFrame and menuIndex still both get 1 after a win and 0 otherwise, which is what the comment above that line says. Both image fields still get nulled in the confirm branch and in the 524288 back branch.

For consistency, the bare levelMap.paint(g) in the draw method and the bare debugMode in the error overlay check become FrogGameCanvas.levelMap and FrogGameCanvas.debugMode. Nearby code already qualifies sprites, spriteIndex and frameCount the same way. This only works if levelMap and debugMode really are static fields of this class and not instance fields or locals. The lines next to them point that way, but I'll confirm the declarations before I qualify them. Qualifying an instance field through the class name would not compile.

I'm not doing a wider cleanup. Other options would be extracting helpers or replacing the magic key masks like 524288 with named constants. Those would be real refactors with more room for mistakes, and they go beyond this request. Every edit here can be checked to give identical behaviour on its own. No other file needs to change, since none of these edits touches a method signature or a field declaration.

There is little to test automatically on a J2ME canvas. The check is that the class still compiles and the game behaves the same. Watch the logo going to the face screen, any key opening the menu, menu cursor placement after a win versus a normal entry, the instructions story on first play, the blinking loading text, the level-select back and confirm paths clearing their images, and the debug error overlay appearing only when debugMode is on.